The shared helpers for resolving decoded resource text and for attaching click handlers have been moved to different classes, but ResultActivity still imports and calls the old ones. So do several other screens: the lottery reward, reward, earn-coins and settings screens, and probably more. Until every call site points at the helpers' current home, the app does not build. ResultActivity and the other affected screens need to use the current helpers. What users see must not change: the reward, withdraw and Alipay labels show the same text, and the confirm and cancel buttons behave as before.

ResultActivity imports DecodeTextView from com.alipay.sdk.m.answer and ClickUtils2 from com.alipay.sdk.m.turntable. It calls DecodeTextView.getDecodeText(this, resId) in three places. One builds the clock-in reward text passed into JsonUtils.format with R.string.get_reward_coin. The other two fill the mWithdraw and mAlipay fields from R.string.common_withdraw and R.string.common_alipay. In initListener it calls ClickUtils2.setClickEvent twice. mTvConfirm is wired to onConfirmClick, and mTvCancel to a lambda that finishes the activity.

Those two helpers now live elsewhere. The text decoder is guo9, still in com.alipay.sdk.m.answer. The click helper is tylfooeav5 in com.alipay.sdk.m.a. The old references probably no longer resolve, which is why the build breaks. I could keep thin forwarding classes under the old names, but then there would be two entry points for the same helper, and any leftover caller could keep depending on the stale one. Pointing each call site straight at the new classes is simpler. It only touches the imports and the class qualifier, and the arguments and lambdas stay exactly as they are.

The risky part is the call signatures. guo9.getDecodeText must still take a Context and a string resource id and return a String, because the result goes into JsonUtils.format, is concatenated with other strings, and is assigned to String fields. tylfooeav5.setClickEvent must accept a View and the same functional shape. Here that is a no-arg lambda; in RewardActivity it is the method reference this::onClose. The callers also pass both getContext() and getApplicationContext(), so the decoder should not assume an Activity. I still need to check those signatures in the new classes.

The same swap is needed in LotteryRewardActivity, RewardActivity, SettingFragment and EarnCoinsActivity. I'll search the whole project for any remaining DecodeTextView or ClickUtils2 imports so nothing is left behind. A test should confirm the project compiles, that tapping confirm still runs onConfirmClick and tapping cancel still closes ResultActivity, and that mWithdraw and mAlipay resolve to the same strings as before.